In the true/false time-square game, tapping an answer panel more than once, or tapping both, during the one-second pause before the next question can queue several advances. Questions then get skipped or the index runs ahead. Each question should accept exactly one answer.

In the answer handler, after marking the response (the `answered` flag gets set in one branch), the code always calls `handler.postDelayed(() -> advanceQuestion(), 1000)`. Nothing stops `trueLayout` or `falseLayout` from receiving further taps during that second, so each extra tap posts another delayed `advanceQuestion`. When those fire, the question index jumps past questions the player never saw. Guarding on `answered` alone isn't enough, because the post happens outside that branch. I also haven't checked where the flag is reset.

The simplest fix is to disable both panels right before posting the delayed advance, and re-enable them at the top of `showQuestion` when `index < 10`. Then re-enabling is tied to a question actually being displayed, and the end-of-game path leaves them disabled. Because `setEnabled(false)` applies before the callback is queued, a second tap is never delivered. A test should tap a panel twice quickly, and also tap both panels, then check that only one advance happens and the next question appears with the panels enabled.